In the take-medicine reminder screen, picking an end date earlier than the start date shows a toast and keeps the popup open, but the rejected date still replaces the stored end date. A rejected pick should leave the previously chosen end date untouched.

In the confirm handler of the date popup, once year, month and day are all chosen, the code builds the "year-month-day" string and writes it straight into the `endDate` field. Only after that does it call `CalendarUtil.getGapCount(startDate, endDate)`. A negative gap shows the "选择的日期不能小于" toast and leaves the popup open. By then the field already holds the invalid date, so anything that later reads `endDate` sees a value the user was told was not accepted.

I'll build the candidate into a local `pickedEndDate` and pass that to `getGapCount`, so the field is never touched on the rejecting path. I prefer this to restoring the old value after rejecting it, because that needs a saved copy and is easy to get out of step. The cost is that the accepting branch, where `num` is not negative, now has to assign `pickedEndDate` to `endDate` itself. That branch still needs a look to confirm it does, or the end date would never update. A test should check two cases: rejecting an end date before `startDate` keeps the earlier `endDate`, and accepting a valid one stores it.